The speed-dial screen lets users assign a contact's number to dialpad keys 1 to 9. Holding one of those keys on the dialpad does nothing, though. Only holding 0 does something: it types a plus sign. Holding a key 1 to 9 should call the number assigned to it, but only while the dialpad field is empty, so a long press in the middle of typing a number does not place a surprise call. Keys with no number assigned should behave as they do now.

Right now setupDigits gives every digit key a click listener that types its character. Only key 0 gets a long-click listener, which types '+'. Keys 1 to 9 have no long-press handling, so the saved speed-dial slots are never used from the dialpad. I'll add a long-click listener to keys 1 to 9 and leave 0's existing handler alone. The listener loads the saved slots through ManageSpeedDialActivity.getSpeedDialValues, so the JSON parsing stays in one place. It finds the entry whose id matches the key and calls that entry's number through callWithRememberedSim, using the current SIM index, the same way other calls from this screen go out. I read the prefs on each press, not once at start, so a change made on the speed-dial screen shows up without restarting the dialpad.

The edge cases: if searchEditText already has text, the listener returns false so the long press is ignored. An empty slot fails isValid, and the listener returns false for it too, so nothing is consumed. When a call is placed, the listener runs handleButtonPress for feedback and returns true. A Robolectric test should assign a number to key 2 through the manage screen, then long-press 2 on an empty dialpad and check that a call to that number goes out through the telecom shadow.